There is no way to create a Sprint Team process port on a diagram or to open the List Model Trapezoid for a list model from the main window. Users need both jobs reachable from a Process menu, working on the element currently selected in the model tree.

AppContext builds the main menus, and the last group is Process Authoring, where each item hands the main frame, or its content pane, and either the tree pane's selected element or the current project to a static job. Nothing exposes the trapezoid work. I am putting two items under a new "Process" menu, "Process Port..." and "Open List Model Trapezoid...", each delegating to TrapezoidJobs with the frame and the current selection. Taking the same lambda form as the neighbouring items keeps the menu code flat and leaves validation in the job class. The job class tells the user to select a diagram when the selection is not a Diagram. For the open job, it walks up the parents from the selection to find one.

Two edge cases matter: nothing is selected, and the selection is an element inside a diagram. Whether the job handles a null selection before its first call still needs a look. Alongside this, CreationWizard also gets a ProcessList child on the port, so its class comment should say so. Tests should pin that each item reaches its job with the tree's selected element.